Callers outside this graphics helper still use a separate bitmap utility to convert dp to pixels and to load drawables, and some callers have no Context at hand when they need a pixel size. Drawing code elsewhere also needs the shared paints and rects. All of this should live in one graphics helper, and the other utility should no longer be needed.

Right now the helper only converts dp with a Context, using the display metrics' density and adding 0.5 before the int cast. Its bitmap decoding takes only a resource id. The shared Paint, RectF and Rect objects are private. MainActivity and IntDialogPreference call a dpToPx that takes just an int, and IntDialogPreference's constructor now takes a plain Context, so I need a Context-free overload. I'll read the density from Resources.getSystem() and keep the same rounding. That gives the system density, which is probably the same as the app's in practice but ignores any per-context configuration. I'm exposing the shared paints and rects so drawing code in other classes can reuse them instead of allocating its own. The existing comment already says they must stay on one thread, and that still holds.

I'm also adding a decodeBitmap overload that takes a target width and height. It delegates to the existing decode and returns null if that decode fails, otherwise a filtered Bitmap.createScaledBitmap. I won't recycle the source bitmap, because createScaledBitmap can hand back the same instance when the size already matches. Tests should check that the overload returns null for a bad id, that the result has the requested size, and that dpToPx rounds to nearest the same way as the Context version.